The Java refresh path in AuthTokenController2.refreshAccessToken no longer matches the current shape of AuthTokenBridge, AuthTokenData and FlymeAccountHelper, which are Kotlin objects and classes with properties. Its calls do not line up with those APIs, so the account refresh cannot build or run. The success rule and the stored account details must stay exactly as they are now.

Right now refreshAccessToken calls AuthTokenBridge.getAuthToken() as if it were static and reads code, userId, accessToken, phone, nickname and icon as bare fields. It then calls FlymeAccountHelper.updateAccountInfo statically, passing the helper instance as the first argument and a trailing 2. That form is unclear, and it does not match the helper's current method. From Java, a Kotlin object is reached through INSTANCE and its properties through getters. So I call AuthTokenBridge.INSTANCE.getAuthToken(), read the data through getCode(), getUserId(), getAccessToken() and the other getters, and call FlymeAccountHelper.INSTANCE.updateAccountInfo with the five real values. I don't add @JvmStatic or @JvmField on the Kotlin side, because that would spread annotations into shared classes just for one caller.

The logic itself must not move. Success still needs code 200, a userId other than -1 and a non-empty access token. Every other case logs the whole authTokenData and leaves the stored account alone. userId is still stored as its decimal string, and phone still goes through PhoneFormatter.format. AppAuthController is also being pointed at AuthTokenController2, and I should check whether any other callers need the same. A test should cover three things: the success path passes the stringified userId, token, formatted phone, nickname and icon; each of the three failing conditions skips the update; and an empty token counts as a failure.